The rank tab's list adapter can't load its images cleanly. When a ranked entry is bound, the rounded poster and the optional blurred background behind it are loaded through two oddly named helpers on RankTypeFragment, `access$000` and `access$100`. Those helpers are not meant to be called from ordinary source, so the code depends on something fragile. The adapter should load both images with the hosting fragment's context in a plain, readable way. Each row should still show the rounded poster and the blurred backdrop from the entry's picture URL, with the same rounding and blur values as today.

Right now `VodRankAdapter` keeps a reference to its `RankTypeFragment` only so that `convert` can get a context for the image loaders. In one branch it calls `GlideUtils.loadRoundImage(RankTypeFragment.access$100(this.fragment), ...)` with 15 as the rounding argument. In another it calls `GlideUtils.loadBlurImage(RankTypeFragment.access$000(this.fragment), ...)` with 25 and 25. Both take `vodBean.getVodPic()`. The `access$NNN` names are unclear and are not normal fragment members, so relying on them is the problem. In the same pass, `RankTypeFragment` is moving from `access$408` to a plain `mPage++` for its paging step, so these accessor-style names are going away there too.

What the adapter actually needs is just the fragment's context. I'll read `this.fragment.mContext` directly in both calls. `mContext` probably comes from `BaseFragment`, and the adapter is probably in the same package, so the field should be reachable without adding a new getter. I'll check its visibility before relying on it. I'm not adding a wrapper method on the fragment, because that would only recreate the indirection under a nicer name. I'll also update the class comment on the `fragment` field so it says it supplies the context, not the accessor results. The picture URL, the image views, the 15 rounding and the 25/25 blur stay exactly as they are, and the hash-driven switch flow around these calls is untouched.

One edge case is whether `mContext` can be null while rows are bound, for example before the fragment is attached. That depends on where `BaseFragment` assigns it, and I still need to look at that. For tests, the rank tab should bind rows without failing. The ranked lists should populate and page as before: the first page, an appended page, then an empty page that ends paging. Loading the round and blurred images for each row should not throw.